When the turntable kitty create dialog is recreated, for example after a configuration change or process restore, it can end up showing a second TurntableKittyFragment stacked on the restored one. The dialog should always host exactly one instance of that fragment, so the content is not duplicated.

Right now onBaseReady always builds a new TurntableKittyFragment and adds it to the flTurntableKitty container through getChildFragmentManager(). The child fragment manager restores its fragments on its own when the dialog is recreated with saved state. Unconditionally adding again then puts a second copy into the same container. Probably onBaseReady runs on every creation, not only the first, so each recreation produces a duplicate.

I'll first ask the child fragment manager, via findFragmentById with the container id, whether a fragment is already there, and only begin and commit the add transaction when it isn't. I prefer this to checking savedInstanceState for null because it checks the actual container state, so it still holds if restore happens differently. A test should recreate the dialog and confirm the container holds exactly one TurntableKittyFragment. It should also confirm that the first open still adds one.